There are three problems on the device detail screen. First, the app can crash when it saves a tracker's reported location and one of the alternate coordinate values is missing or malformed. Second, after the user taps to join the pre-join activity, the loading indicator probably never goes away, whether the request succeeds or fails. Third, once the tracker's Bluetooth connection succeeds, the screen is not told it is connected, or is told late. The screen should stay stable on bad location data, clear its loading state when the join finishes, and reflect the Bluetooth connection as soon as it exists.

In the location handler, the WGS84 values are parsed inside an outer try/catch. The actual save to `mLocationRepository.updateLocationBoth` runs in a separate `viewModelScope.launch(Dispatchers.IO)` block. That block force-unwraps and parses the BD09 and GCJ02 values with `!!.toDouble()`. Anything thrown there happens in the launched coroutine, not in the surrounding try, so the outer catch never sees it and a null or bad value escapes as an uncaught failure. I'll put a try/catch around the repository call inside the coroutine and log the exception the same way the outer block does. Dropping a malformed location is fine here because the WGS84 values have already been assigned.

For joining the activity, the `success` and `error` callbacks of `joinInActivity` only refresh via `queryPreJoinAct()` or show `showErrorToast(it.code)`. Nothing clears the loading state. I expect the caller shows a loading view before the request, though I still need to confirm that. I'll call `mView?.dismissLoading()` at the start of both callbacks so the spinner clears on either path before the refresh or the toast.

In the Bluetooth connect job, `loopUploadTrackLocation(this)` runs before the `withContext(Dispatchers.Main)` call to `handleTrackerBLEConnected`. Since the loop is tied to the job so that cancelling `mConnectBluetoothJob` stops it, it probably keeps running as long as the job is alive, and the UI notification is held back behind it. I'll notify the view first and start the loop afterwards, and keep the comment about cancellation with the loop call. A test should cover three things: a null BD09 value must not crash, `dismissLoading` must be called on both join outcomes, and `handleTrackerBLEConnected` must fire before the upload loop starts.